In MessageFlowAdapter, reading the first car's big picture URL still uses an explicit cast to CarModel and keeps an import that exists only for that cast. This should be plain typed access. The cast adds noise and can hide type mistakes.

When a message has at least one car, the adapter takes messageList.get(pos).getCars().get(0). It casts that element to CarModel and then calls getPictureBig(). The cast only makes sense if getCars() hands back a raw or untyped list. It is probably typed now, so the cast does nothing at runtime and just clutters the line. I still need to check that getCars() in MessageFlowModel really returns a list of CarModel. If it doesn't, dropping the cast won't compile. With the cast gone, CarModel is no longer referenced in this file, so its import goes too. Leaving it would cause an unused-import warning.

Behaviour stays the same. The size() > 0 guard still protects the get(0) call. picUrl still defaults to an empty string when there are no cars. The cache key is still TLCommenConstant.MESSAGEFLOW_PREFIX plus the URL. A quick check would bind a message with cars and one without, then confirm the picture URL and the empty fallback come out unchanged.